The permission callbacks name their outcomes wrongly. When a user closes the "go to settings" dialog after a never-ask-again denial, callers receive a "granted" event. A separate `clear()` fires as soon as settings opens, not when the user returns. The callbacks should report what actually happened, so callers stop treating denials as grants.

Today the settings dialog in `PermissionDialogHelper` has two buttons. The go-to-settings button starts the intent and then calls `permissionCallback.clear()`. That call happens immediately after launch, so it says nothing about what the user does in settings. The close button calls `permissionCallback.onGranted(requestCode, permissionResults)` with the same results that opened the dialog. Those results describe a never-ask-again denial, so a "granted" label is false. Callers like `SetCalendarReminderJsHandler` already handle that `Map` overload as a failure, filling `false` for every event. The names, not the flow, are the problem.

I'll rename the callback interface rather than bolt on a new method. The already-granted case becomes `onGranted(int, String[])`, and the never-ask `Map` case becomes `onNeverAsk`. I'll drop `clear()` entirely, since its timing is meaningless and the implementations I'm touching leave it empty. After this, the settings button fires no callback, and closing the dialog reports `onNeverAsk` with the same code and results.

Every implementer and forwarder has to follow the rename: `CameraAudioPermission`, `LocationHelper`, `PhonePermission` and `SetCalendarReminderJsHandler`. `EmptyPermissionCallback` and whatever dispatches these calls, probably `PermissionUtil`, still need a look.

A test should pin down three things:
- closing the dialog calls `onNeverAsk` exactly once, with the original request code and map;
- the settings button triggers no callback;
- an existing grant arrives as `onGranted` with the permission array.